The audio clipping code in AudioFileManager gets its ffmpeg runner through a type called SearchRequest. The same name is also used for user details and for a text reader elsewhere in the project. That makes the ffmpeg path hard to read and easy to confuse with unrelated code. The ffmpeg runner should be referred to by a name that says what it does, and clip behaviour should stay the same.

Right now getFfmpegRunner() returns a SearchRequest, which it gets from NotificationApplication.getSearchRequest(). runFfmpegClip builds an ffmpeg command with FfmpegCommandBuilder, logs it, and passes it to that runner's execute() with a SearchRequest.ResultCallback listener. Nothing about this object is a search request. The name SearchRequest is reused across the codebase for several unrelated roles. In the other code it backs DetailList entries, the user details in UserXmlWriter and AccessPageBuilder, and the content reader used by BookHelper, and each of those is being renamed to its own type. So I rename the ffmpeg role as well, to FfmpegRunner in lib.app.common.android.base.util, and NotificationApplication exposes it through getFfmpegRunner().

Keeping a single shared name with comments would not fix the confusion, so separate types are the clean way. In this file the work is mechanical. I swap the import, the return type and local variable in getFfmpegRunner, and the listener type and local in runFfmpegClip. The command-building logic and the Log.i line stay as they are. Callers of runFfmpegClip that pass a ResultCallback probably need to switch to FfmpegRunner.ResultCallback, and the application class needs the renamed accessor. I still need to check both. A test should confirm that a clip request still reaches execute() with the same command string and listener.